The orders screen cannot simply show the customer's orders. The view model's paged orders field has an opaque type that its list cannot use. It should expose the customer's orders as a plain, growing list that loads again from the start whenever a refresh is triggered.

Today `pagedOrders` is a `Z_2` built with `u0_2.v(this.refreshTrigger, new HeaderItem(15, this))`. It is unclear what that pairing produces. It is certainly not a list of `OrdersResponse.Order` that the orders list model's new `update(List<Order>)` can turn into one text row per order. I will retype the field as `LiveData<List<Order>>` and build it in a small Kotlin function. There coroutines, `switchMap` and `liveData` are natural, whereas wiring `Z_2` further from Java would stay opaque.

The function switches on `refreshTrigger`, so each refresh cancels the previous load and starts again. It takes the `OrdersPagingSource` from `resources` the same way the `orders` field does. It loads pages of 8: a refresh first, then appends by `nextKey`. After each page it emits the accumulated list. A null next key ends the loop. Any result that is not a page, such as an error, stops it and keeps what was already emitted.

The constructor still has to assign `refreshTrigger` before this field. The `HeaderItem` import goes.

Tests should pin down these behaviours:
- The cumulative list is emitted after each page.
- The loop stops at a null key.
- An error stops it and leaves the earlier pages in place.
- A second trigger restarts from an empty list.